The game-over screen is hard to read and easy to get wrong because its field names say the wrong thing. The icon that opens the menu is named after a dot, though it shows the settings texture. The dialog used for both winning and losing is named after losing. The quit-confirmation dialog is named after winning, and the tutorial dialog is named after ads. The back/escape handler compares against bare numbers that need a comment to explain them. I want names that match what each thing is, with no change in behaviour.

Right now the screen keeps an Image called dotImage, which is built from game.assets.settings through a throwaway Texture local, tinted black, and goes to the menu screen when clicked. It keeps a GameOverDialog called loseDialog, a QuitConfirmDialog called winDialog and a TutorialDialog called adDialog. The win path has to carry a comment explaining that it also uses loseDialog and that winDialog only opens from the back key. That comment exists only because the names are wrong. The key handler tests keycode == 4 || keycode == 111 and relies on a comment to say these are Android back and Escape.

The cause is naming, not logic, so the fix is a rename. Each field gets named after its type and role: settingsImage, gameOverDialog, quitDialog and tutorialDialog. I would rather rename than add more comments next to misleading names, because every later reader of buildLayout, the win and lose runnables, and the back-key adapter would still trip over them. I would also rather not merge or restructure the dialogs. The lose and win paths really do share one game-over dialog and only set different label text, and that part is fine.

For the key codes I'll use Input.Keys.BACK and Input.Keys.ESCAPE. That means importing com.badlogic.gdx.Input, and the explaining comment can go. I expect these constants to hold the same values as the bare numbers, so behaviour should not change. The Texture import becomes unused once the image is built straight from game.assets.settings, so it goes too. I'll also fix the comment in the back handler. The hasParent check stops a repeated press from calling showInterstitial and showing the quit dialog again. It does not reset any level, so the comment should say that instead.

Nothing else about the flow should move. buildLayout still requires show() to have run first, because infoTable and the dialogs are created there. Each dialog that still has a parent is shown again after the rebuild. The first-run check still shows the tutorial and hides the info row. The ordering note also stays accurate with the new name: quitDialog is assigned after the adapter is registered, so a key press is handled correctly only once show() has finished.

The field name is part of the contract for other code. Tests reach the icon both as game.gameScreen.dotImage and through Play.actor(host, "dotImage"), which probably looks actors up by field name. Every one of those references has to switch to settingsImage, or the lookups will fail. I also need to search the rest of the project for any code that reads the public dotImage field. The neighbouring renames that go along with this, in the about screen, the list dialog and the native ad icon lookup, follow the same spirit but are separate edits.

The tests should pin down that behaviour survives the rename. Tapping the settings image from the game screen still reaches the menu, with BACK, SOUND and the other entries. Pressing back or escape shows the quit dialog, and a second press while it is open does not trigger another interstitial. Both a loss and a win open the same game-over dialog: a loss shows one of the messages and the slipped-away text, and a win shows CONGRATULATIONS and the step count. On first launch the tutorial appears and the info row is hidden.